The language-code encoder builds its field descriptors with helpers that have unclear, meaningless names. A reader cannot tell that `b` is the protobuf tag, or what the two chaining calls do. The setup should read clearly and match the already-readable encoders elsewhere, without changing the field numbers.

Today the static block in LanguageCodeEncoder creates a descriptor for "confidence". It then makes a `wn0(16)` holder and sets its field `b` to 1, and passes that to `uw.p` to chain on "languageCode". A second holder with `b = 2` goes to `uw.u` to close the chain. The comment says confidence is 1 and languageCode is 2, but nothing in the code's names says so. The other encoders in app.editor.util are moving to `AtProtobuf` with a `tag` field. I'll use the same type here, with the same constructor argument 16 and the same tag values. The chaining helpers become `FieldDescriptorChain.nextField` and `FieldDescriptorChain.lastField`, which matches the nextField/lastField naming that EncodingUtils already uses.

I'm not folding this class onto EncodingUtils itself. Its descriptor type is FieldDescriptorBuilder, not app.analytics.FieldDescriptor, so the signatures probably differ. The import changes, and any other callers of the old helpers still need a look. A test should check that confidence encodes with tag 1 and languageCode with tag 2, so the wire format stays the same.